On the My Moment screen, tapping a moment's flower count sends a like, but the row's count does not go up when the like succeeds. It only changes on a later tap, if at all. The row should show one more flower as soon as the server accepts the like, so users can see their tap counted. The nearby moments list has the same problem.

Today `MyMomentListAdapter` keeps one shared `giftState` field. Every bind registers a new like-success callback on the activity, and all that callback does is set `giftState` to 1. The tap handler reports the like through `giftListener` and then checks `giftState == 1` straight away. The success arrives after the request, so the first tap usually sees 0 and the label stays as it was. Later taps bump it only because an earlier success left the flag at 1. The flag also belongs to no row, and the last bind overwrites the callback. So the label update is tied to the tap rather than to the success.

I'll have the tap register its own success callback on the activity, capturing this row's `i` and holder, and only then call `giftListener.onPageLoaded`. Registering first matters in case the success comes back quickly. The callback sets the text to `getFlowernumber() + 1`, but only if `viewHolder.position == i`, so a holder recycled to another row isn't overwritten. Registering on bind goes away, and so does `giftState`. The activity keeps a single callback, so the last tap's row wins. `NearByListAdapter` gets the same shape through `momentFragment`, dropping its tap and liked position fields. The tests should pin that after one tap the count goes from "0" to "1" once the server takes the like. A second tap should still show "1".